The book content providers don't agree on what they build on. They import BaseProvider from different packages and read the authority from differently named AppConfig fields. BookProvider reads AppConfig.authority and AppConfig.shelfUri. They should share one base class and one config. The aim is that the providers compile together and can be tested in one place.

BookProvider imports BaseProvider from app.reader.base.data and sets its authority from AppConfig.authority. ClassifyProvider and RecentProvider do the same. ShelfProvider uses app.base.data.BaseProvider and AppConfig.PROVIDER_AUTHORITY. When BookProvider inserts into t_books, it builds the returned Uri by appending "/" plus the new row id to AppConfig.shelfUri. AppConfig now exposes a single providerAuthority field and a shelfBookUri field, and BaseProvider lives in app.core.base.dao. So every provider has to move to those names. Patching each old name separately would leave the split in place.

For BookProvider, I point the import at app.core.base.dao.BaseProvider and take authority from providerAuthority. The insert path keeps its behaviour: the returned Uri is still built on a shelf-book Uri from the new row id, not on a books path, and the comment should say shelfBookUri.

One edge case matters. AppConfig's fields are static and filled by the Application's static block. If shelfBookUri is null when insert runs, the Uri cannot be built, so a test has to set the authority and the Uris first. A Robolectric test should register all four providers under one authority. It should insert shelf books, read them back in order, and check that a recent entry keeps its title and page number.